The check in PaymentSelection that flags missing mandatory contact details (email or mobile number) still points at an old contact-info type and an old blank-string helper. Now that the payment model names its contact details type differently, it no longer compiles. It should resolve against the current model again and keep the same validation behavior.

The default method in PaymentSelection reads getAdditionalDetails(), takes its contactDetails field, and returns true when email is mandatory but blank, or when mobile number is mandatory but blank. The field is typed as payment.ContactInfo and the blank checks go through textutil.StringSplitter.isBlank. Across the codebase, types are being moved to their proper names and packages, such as the card network, payment method and lifecycle owner renames. The contact details now live in app.payment.model as ContactDetails, next to ContactPaymentDetails, which this file already imports. So the stale ContactInfo import and the local variable's type have to follow.

For the blank check I'm using kotlin.text.StringsKt.isBlank. It is the standard Kotlin helper and does the same job, so keeping a separate utility class for it isn't worth it. Its whitespace handling should match what isBlank did before, but that probably still needs a quick look. The field names isEmailMandatory, email, isMobileNumberMandatory and mobileNumber stay as they are, and so do the boolean expression and the getClass() null guard. A test should pin down four cases: mandatory and blank returns true, mandatory and filled returns false, optional and blank returns false, and whitespace-only values count as blank.